The recharge screen test runs with no backend behind it. When the screen opens it starts loading the recharge history in the background, and in the test that request has no server to reach. It can fail, hang, or still be running after the test ends and leak into the next test. I want the test to run against a local backend on ports that are free on the machine, and to let the history load finish cleanly. The existing checks must stay the same: the login redirect, the 2.50 pay amount, and the buy dialog that opens without starting another screen.

Today the test builds RechargeActivity and asserts that the first started activity is LoginActivity, since nobody is logged in. It then checks that the pay amount reads "2.50", clicks recharge_buy_btn, idles the main looper, and asserts that the latest dialog is showing and that no further activity was started. Nothing in the test provides a server. The screen's history load therefore goes to whatever addresses FileLimits currently points at. That load probably errors out or lingers on a background thread past the end of the test, which makes the result depend on the environment.

I'll start an in-process BackendServer once for the class and stop it afterwards. Before starting it, I point FileLimits.httpPort and imPort at ports the OS reports as free and call refreshUrls so the app's URLs follow. Free ports rather than fixed ones keep the test from colliding with anything else listening on the machine. Getting a port by opening a ServerSocket on 0 and closing it leaves a small window where another process could take the port, which I accept for a test. Running against the real backend, rather than stubbing the HTTP helper, exercises the screen's actual request path.

The load runs off the main thread, so the test method itself ends by sleeping for 500 ms and then idling the main looper again. That lets the response arrive and its callback run before stopServer shuts the backend down. Otherwise the request could hit a stopped server or post work into the next test. The sleep means the method now declares throws Exception. I also replace ShadowLooper.idleMainLooper with shadowOf(Looper.getMainLooper()).idle(), which probably behaves the same here and uses the shadowOf import the test already has. The existing assertions should pass unchanged with the backend running.